The overview screen can crash when a failed request returns an error body that fails to parse as JSON and isn't the known plain-string case. Failures that aren't handled today also pass silently. Instead, such errors should be logged, and the user should see a general error message rather than a crash or nothing at all.

Right now the error handling in OverviewFragment parses the error body into an error object. An IOException is already logged with Timber. A JsonSyntaxException is tolerated only when its message contains "Expected BEGIN_OBJECT but was STRING at line 1 column 1 path". Any other syntax exception is rethrown, which takes the app down over a malformed error body. I'll log that case with Timber.e instead of throwing. errorResponse then stays null, and the existing errorResponse?.title handling copes with that. Swallowing it silently would hide real problems, so I'm logging it rather than dropping it.

Separately, the branch that checks `ex` has no else. Exceptions that miss the handled condition simply vanish. I'll add an else that logs `ex` and posts R.string.general_error to viewModel.subtitleState, so the user gets feedback. A test should check two things. First, a malformed non-string error body no longer throws. Second, an exception that falls outside the handled branch posts the general error subtitle.